In the record history list, a row's view holder can be reused for a date header such as "Today" when RecyclerView recycles it. The header then keeps the row's click and long-click handlers. Tapping it opens the old recording in the player, and a long press starts a rename of that recording's files. Headers should do nothing when tapped or long-pressed.

In RecordHistoryAdapter's bind, the row branch sets click and long-click listeners on holder.itemLayout, then loads the thumbnail. The header branch only sets the header text and handles the shadow for headers after position 0. It never clears those listeners. A holder that was a row and is now bound as a header still carries handlers for the old recording. Clearing both listeners at the top of the header branch fixes this. It is cheap, it covers every way a holder can end up there, and it leaves row binding alone. Splitting rows and headers into separate view types would also work, but it is a bigger restructure than this bug needs.

The test should reproduce the reuse directly. It binds the holder at position 1 into position 0 (the "Today" header) through bindViewHolder, then clears the toasts and any started activities. A click must then start no activity. A long click, after time to settle, must show no toast. Both the recording and its GPX file must still exist under their names.